The player screen's Previous control and the notification's Previous action need to be reliable. Pressing Previous should go back one song. Pressing the notification's Previous on the first song should wrap round to the last song. Seeking while a song is paused should leave it paused rather than restart playback. Today these paths are untested and may be wrong. Users notice at once when a song skips wrongly or starts playing by itself.

The audio player fragment test currently plays the first song and presses imgNext to reach "Second song". It then pauses with tbPlayPause, seeks, and checks that the broadcast carrying ACTUAL_TIME_VALUE_EXTRA reports 2000. Nothing covers going backwards. Nothing checks what PlayerService.startActionPreviousSong does on the first track. Nothing checks whether the player is still paused after the seek. I also want to see whether the fix needs changes in PlayerService or in the receivers. The current music player activity registers its GuiReceiver again on every onResume, so repeated registrations could probably deliver the same action more than once. Registering it once and unregistering in onDestroy removes that doubt.

The test needs to pin down three outcomes. First, tapping imgPrevious from "Second song" returns txtSongName to "First song". Second, calling startActionPreviousSong on the first song ends on "Second song", which is the last entry in this two-song queue, so it proves the wrap-around. That step goes through the service rather than the button, so I give it a longer wait of 2_000. Third, after the seek while paused, I poll for a while with runUntil(1_000) and assert with assertFalse that isPlaying never becomes true. That needs the extra assertFalse import.